The Robolectric tests for the stations screen, lines, realtime, routes and addresses repeat the same setup code. Several tests copy the lambda that finds a station's row in the list. Colour lookups are written separately in each test class. Some tests fake a station pick by posting a result intent with a hand-made "StationIndex" extra, so they never go through the stations screen. I want these steps shared in the test helper class, so that every test picks a station the same way a user does. Tests should be shorter, and when the stations list changes, only one place should need fixing.

In StationsTest a private `color(String name)` helper turns a resource name into an id with `getIdentifier(name, "color", "telrano.viavienna")` and then reads that colour. LinesTest has its own private `color(int id)`. The lambda `i -> i != null && ((StationAdapter.Item) i).name.equals(name)` appears in StationsTest's `item` helper, in three tests that look up a row's position, and inside `AppTest.chooseStation`. The monitor test opens StationsActivity, clicks the row and hands it back by hand, in five lines that repeat most of `chooseStation`. RealtimeTest and RouteTest skip the screen altogether. They call `shadowOf(activity).receiveResult` with an intent that carries `AppTest.station(name)` as "StationIndex". That bypasses the list and the adapter, and it ties the tests to the extra's key.

The cause is that AppTest exposes the whole station flow only through `chooseStation`, which first walks the label popup. The monitor station label starts the stations activity directly, so there is no helper for that entry point. I will split `chooseStation` into two steps. The first gets the request from `choose`. The second step becomes a public `pickStation(activity, request, name)` that opens the screen, clicks the row and hands it back. The position lambda moves into `stationPosition(list, name)`. A single `color(int id)` in AppTest replaces both local colour helpers. StationsTest then uses `R.color.lineU1` and `R.color.lineBus` instead of looking names up as strings, which the compiler checks and which removes the hard-coded package name. I also lift the GPS simulation out of AddressTest into a `giveLocation` helper. The shared class seems the right home for it.

I could keep the `receiveResult` shortcut and only move it into a helper. But the real click exercises StationAdapter and the activity's result path, and the other tests in these classes already do that. Once RealtimeTest and RouteTest stop using it, `AppTest.station` has no callers, so I delete it. I should still check that no unshown test references it. After the cleanup, RealtimeTest no longer needs its imports of `Intent` and `shadowOf`. AddressTest drops `Location` and `LocationManager`, and AppTest gains `Context` and `LocationManager`.

There is one edge case. `stationPosition` must skip the list's header, whose item can be null, so the null check stays inside the helper. In the search test, the position has to be computed after the filter has been applied and `idle()` has run, and the existing order already does that. RouteTest picks Karlsplatz through the real screen now, so the station must still be in the list with that exact name. If it is missing, `position` probably fails, and that is a clearer failure than an index that silently points at the wrong station.

The tests check the same behaviour as before. The monitor label must read "Schwedenplatz" after the pick. Rows 0 and 2 must have the U1 and bus colours. Realtime and route tests must show the monitor for the chosen station. What changes is that these results now come from a real tap on the stations list, so a broken row click or result handler will fail them.